The editor-action listener wired to the search field in SearchCouponProductActivity has the vague name SearchEditorActionListener2. The name says nothing about its purpose or how it differs from other search listeners. It should be renamed to say it belongs to the coupon product search. Behaviour must stay exactly the same.

In SearchCouponProductActivity, binding.searchEdit receives an editor-action listener built as SearchEditorActionListener2(this). That class takes a SearchCouponProductActivity and implements TextView.OnEditorActionListener, so it only serves this coupon screen. The "2" suffix hides that. Its neighbours already say what they do: CouponSearchTextWatcher, CouponLoadMoreListener and CouponFilterListener. Naming it CouponSearchEditorActionListener matches them and tells readers which screen it serves. I prefer this to just dropping the suffix, because a plain SearchEditorActionListener probably exists or would be confused with the general search flow.

This is a pure rename. The class body and its constructor argument stay the same. In the activity, only the import and the setOnEditorActionListener call change. I still need to search the project for any other references to the old name, such as other callers, tests or proguard rules, and update them. No new test is needed. A build that compiles, plus a check that pressing the IME action in the coupon search field still triggers a search, confirms nothing moved.